In the area chooser dialog, tapping a country loads that country's areas with a database query inside the click handler. That query runs on the main thread and can freeze the dialog. There is a second problem. When the user picks an area, the dialog saves the area's display name as the chosen region and sends that name to listeners. The code that reads the region expects the area's id. Opening a country should show its areas without a blocking lookup. Picking an area should store and send the area's id, so the choice is understood everywhere it is read.

Today `onCreateView` observes a list of `Country` items and builds a row for each one. Each row's click listener hides the country list, shows the back button, and calls `areaDao.getAreasOfCountry(country.uuid)` right there. The existing comment says so itself: the query runs synchronously on the main thread. Each area row then writes `a.name` into `userPreferences.preferences` under the region key, calls `viewModel.savedSignal.call(a.name)`, and dismisses the dialog. So the dialog has two faults. There is a blocking read on every country tap, and the stored and signalled value is a name when its readers want an id.

For the blocking read, I could push `getAreasOfCountry` onto a background executor and post the results back. That means juggling threads inside a click handler and guarding against the binding being cleared in `onDestroyView` while the query is still running. I prefer to have each emission carry the areas along with their country. The loop then goes over `CountryWithAreas` entries, takes the `Country` from `getCountry()`, and uses `getAreas()` when a row is tapped. All database work then stays inside the observed source, and the click just renders data it already holds. The type the observed source actually emits still needs a look, since the loop depends on it. `areaDao` is still assigned, but it probably no longer matters here.

For the saved value, I keep the same preference key, `com.cyrolix.bikeapp.TDOSIIUT`, and write `a.getId()` in place of the name. The signal sends the same id through `savedSignal.setValue`. The click listener runs on the main thread, so `setValue` fits there. The row label uses `a.getName()`, and I switch to the getters throughout. The write still goes through `apply()`, so listeners can receive the id before it reaches disk. I reword the comment to say that plainly and not hide it.

I also read the component once into a local and take both `userPreferences()` and `areaDao()` from it, instead of casting the application twice. I type that local as the concrete Dagger component. Whether the host interface's return type would be enough on its own still needs checking.

Edge cases remain. A country with an empty area list should show an empty area pane and not crash. A repeated emission still clears `areasItems` and `countriesItems` first, so rows do not pile up. Anything that already stored a name under the region key will now meet a mix of old names and new ids, and the readers should be checked for that. A test should pin down three things. Tapping a country must render exactly that country's areas from the emitted data, with no DAO call. Choosing an area must put its id, not its name, into the preference. `savedSignal` must emit that same id before the dialog dismisses.